In the method that builds the device info string, the local variable named `imei` actually holds the SIM card serial number from `getSimSerialNumber()`, not an IMEI. This misleads anyone reading or maintaining the code. The variable name should say what the value is, and the returned string should not change.

The method gets a `TelephonyManager` and reads four values: the device id, the line number, the SIM serial and the subscriber id. It then joins them into one string with `deviceid#`, `tel#`, `imsi#` and `imei#` tags. The SIM serial is stored in a variable called `imei`, even though the comment next to it already says it is the SIM card's serial number. An IMEI is a device identifier, and here it would more likely come from `getDeviceId()`. So the name invites someone to mix the two up later. I am renaming the local to `simSerial`, which matches the call it comes from.

I keep the change to the name only. The string still ends with `imei#` followed by the same value, so the output is byte-for-byte the same. The `imei#` tag itself is still wrong for a SIM serial. Fixing it would change the format for anything that parses this string, and I have not yet checked who reads that output. A test would confirm that the returned string is identical before and after the rename, given the same telephony values.